The HTTP helper class is harder to read than it needs to be. Each method that handles a 200 response declares a string as null, assigns the entity text to it, and then trims it in a separate statement. The upload helper also seeds its list with a cast integer literal rather than a plain long. Other activities have the same kind of clutter, with redundant casts, boxing and throwaway locals. The goal is a tidy-up so this code is shorter and clearer. Behaviour must stay exactly the same: the same logging, the same JSON parsing and the same list contents.

Right now every request method here has the same success branch. When getStatusCode() == 200 it gets the HttpEntity, declares `re` as null, assigns EntityUtils.toString(result), trims it in another statement, logs it with L.logi, and builds a JSONObject from it. The null start and the reassignment do nothing useful. The entity text is never checked for null before trim, so folding everything into one expression, EntityUtils.toString(result).trim(), behaves the same. If toString fails or returns null, the error comes out at the same point as it does now. In packagedEntity, `(long) 0` inside list.add gets autoboxed to a Long with value zero, and `0L` produces the same Long, so the list's first element is unchanged.

I considered pulling the repeated status-check, read, trim and parse block into a shared private helper. The surrounding code would support that, since four methods repeat it almost word for word. But their log tags differ ("http result json" versus "http result"), and so do their request setup and exception handling. A helper would change structure and log output beyond a cosmetic pass, so I'll keep each method's shape and only collapse the local.

The same clean-up goes through other files. In DriverState and MakingScore, the StringBuilder wrappers around numbers become string concatenation. The Integer.valueOf around an int passed to the logger goes, as does the Parcelable cast on the DriverDetail extra. In FindDaiJia the temporary address-component local is removed, along with the imports that are no longer used. A check should confirm that the 200-path still logs the trimmed body and parses it into the same reply. It should also confirm that packagedEntity still returns a list whose first entry is 0.